The players list presenter no longer fits the lobby API around it. The connection interface it uses as its navigator has renamed its methods, and the accessor it calls on the players object to read the supervisor session is gone. The presenter's supervisor panel and its dispose step need to use the current names. Behaviour must stay as it is: an open session shows the session and ticket ids on two lines, a failed session shows the translated error text, and dispose still tells the navigator about the current players before they are released.

Today the supervisor block in the presenter branches on currentPlayers().supervisorInfo(). When isSessionOpen() is true, it hides the supervisor button, shows the session label, and fills it with the translated session-id and ticket-id messages joined by a newline, using getSessionId() and getTicketId(). When hasError() is true, it shows the error area and formats the error message with getError().toString(). In dispose, after clearing listeners, it calls navigator.addItem(currentPlayers()) before removing itself from the event source and running the pending task. The interface behind the navigator now names that method stopWatching, so the old call no longer matches it.

The players object now exposes the same data through getBlindSchedule(). isOk() and isError() take the place of the two checks. getSessionReference() and getDetails() give the session and ticket values, and getStatus() gives the error value. The name getBlindSchedule is unclear for what is really supervisor session state, but it is the accessor the model offers, so I call it rather than add a wrapper in the presenter. Every visibility toggle, the translation keys, the newline join and the branch order stay as they are. In dispose I switch to stopWatching and keep it where it is. The comments say it reads players through the state and must run before release clears them, and the pending task run also has to stay before release.

Other callers of the renamed interface methods probably need the same update and still need a look. Tests should pin down three things. An ok status shows the two formatted ids on separate lines with no error text. An error status shows the formatted status text with the session hidden. dispose hands the current players to stopWatching before release.